The bus tabs bottom sheet, and several booking and wallet tab fragments, only have a constructor that takes their list. When Android re-creates them, for example after a configuration change or process death, it needs an empty constructor, so they crash or lose their data. They should come back intact and keep showing the same list.

Today ActionBottomDialogFragment takes tabsList only through its constructor and uses that field in onCreateView to build the BusPagerAdapter. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoration fails, and a fragment rebuilt some other way would have no tabs. The same pattern appears in PreviousFragment, CancelledFragment, FutureFragment and WalletAllTransactions with its subclasses.

I give the constructor parameter a default of an empty list, which makes an empty constructor available. In init I store a copy of the list in arguments as an ArrayList under "list", because arguments survive re-creation. In onCreateView I read it back with getSerializable. Putting objects into a Bundle this way requires Tabs to be Serializable, so Tabs must change too. A cleaner newInstance factory would mean touching every caller, which I'd rather not do now. One edge case: on re-creation the empty constructor's init sets empty arguments first, and then the framework restores the saved ones, so the read in onCreateView should see the real list. A test should rotate the device with the sheet open and check that the same tabs come back.